The track map colours elevation segments with a helper called `speedColor`, so reading the code suggests altitude is drawn on a speed scale. That naming misleads anyone maintaining the colouring. The helper should get a neutral name that fits whatever value it maps onto the colour ramp.

In `TrackMapView`, both places that start a new altitude polyline call `RouteMapper.speedColor(point.getAltitude(), min, max)`. One passes `mapper.minValue` and `mapper.maxValue`; the other passes local min and max that the comment says equal the mapper's values. The helper only normalises a value against min and max and walks a green/yellow/orange ramp. Nothing in it is specific to speed, so the name is wrong for altitude and probably for any other metric. I'm renaming it to `rampColor` in `RouteMapper` and updating these two call sites. I'm not adding a separate altitude wrapper, because that would duplicate an identical computation.

The behaviour doesn't change. The arguments and the existing ramp documentation stay the same. Any other callers of `speedColor` elsewhere in the project still need to be found and updated, or the build will fail. A test should pin down that `rampColor` returns the documented colours, for example rgb(170, 255, 0) at v = 0.5.